The gov-redirect success screens and the related income-redirect screens reach into the inner text view of PrefilledSimpleView under inconsistent names. Some call it `textView`, others call it `write`. Separately, each screen that must stop the user going back overrides a public `isBackEnabled()` that returns true. That name reads as the opposite of what it means. The goal is for these screens to use the view's inner text field under one clear name. They should also express "back navigation is blocked here" in a way that reads correctly. Their text, link handling and back-press behaviour must stay exactly as they are today.

In this activity, `onCreate`-style setup fills three PrefilledSimpleView instances through their public `textView` field. The mail message goes in as HTML via `Html.fromHtml`. The video message goes in as a SpannableString with a ClickableSpan cut out between the "::" markers, and that view also gets `LinkMovementMethod` and a red highlight. The unit message goes in as plain text. The class also overrides `isBackEnabled()` to return true, even though the intent is to block back. Sibling activities reach the same inner TextView as `write`, so the field has two names across the codebase. That confusion is what I want removed.

I'll standardise on `valueTextView`, which says what the field holds. Keeping either old name would leave half the callers reading oddly. For back handling, I'll override a protected `isBackNavigationBlocked()` that returns true, so the name matches the value. Making it protected is enough, because only the base class needs to ask. The E-commerce variant keeps its `final` modifier. I'm assuming BaseTransactionActivity gains this hook and drops or delegates the old one. I still need to check that the base class and every other override of `isBackEnabled` move together. Otherwise a stale `@Override` won't compile, or back silently becomes enabled.

The edge case is the video link. `setMovementMethod` must still target the same TextView that received the span, or taps stop reaching the ClickableSpan. Tests should confirm that back presses on these screens are still swallowed. They should also confirm that tapping the video link fires its handler and that the HTML mail text still renders.